The refund detail screen decides where its back navigation goes from an "aty" extra. Every caller sets that extra to a bare 1, 2 or 3, and the receiving switch matches the same bare numbers. Nothing ties a number to its source screen, so a typo or a mismatch silently breaks back navigation. Each source should be named in one shared place.

Today AfterSaleActivity sends aty 1, ExchangeHomeActivity sends 2 after a successful submit, and OrderDetailActivity sends 3. RefundDetailActivity switches on atyType in two places, the toolbar back arrow and the system back key. For 1 it just finishes. For 2 and 3 it restarts OrderDetailActivity with CLEAR_TOP and the oid, then finishes. Any other value falls through with no effect, and for the back key that means super is never called and the press is swallowed. So a caller that sends the wrong number leaves the user stuck on the screen.

I'll add three named int constants to the shared Constant class and use them at all three senders and in both switches. They have to be compile-time constants, because they serve as case labels. I'm keeping an int rather than switching to an enum extra, since that keeps the intent payload the same and leaves the routing untouched. The values must stay 1, 2 and 3. A test should launch from each source and confirm that back either finishes or lands on the order detail.